The change-password screen is full of explicit casts on view lookups, such as `(TextView)`, `(Button)`, `(EditText)` and `(LinearLayout)`, placed around every `findViewById` call. These casts are noise, and the IDE/lint flags them as redundant. The lookups should read cleanly, with the screen's behaviour unchanged. This should match the same cleanup going on in the fragments elsewhere in the project.

In the setup of `ActivityChangePassword`, every widget is fetched with `findViewById` and then cast to its concrete type. That covers the title `TextView` from the action bar's custom view, the forget-password and old-password `LinearLayout`s, the two `Button`s and the three password `EditText`s. The casts come from an era when `findViewById` returned a plain `View`. With the generic signature it now has, the return type is inferred from the assignment target. So every cast here is redundant, and each one is a lint warning. Each target already has a declared type: the fields carry their types, and `linear_old_password` is a local typed `LinearLayout`. So the plain call is enough. I'm also removing the cast on `actionBar.getCustomView().findViewById`, because `View.findViewById` is generic too.

I'm choosing to drop the casts instead of switching to view binding. That keeps this a purely mechanical, behaviour-neutral pass, in line with the same cleanup in `FragmentFactor`, `FragmentProfile` and `FragmentProduct`. One edge case: inference only works where there is a typed assignment target. Any lookup chained directly into a method call would still need a type. I don't have one in this block. The runtime behaviour stays the same. A ClassCastException on a wrong layout type still happens at the assignment. Nothing new needs a test. The screen should simply compile and behave as before, including hiding the old-password and forget-password rows when the stored password is empty.